Meal plan entries keep their data in fields with borrowed names. The favourite flag sits in "position", the meal type in "servings", the mood id in "quantity" and the meal id in "recipeId". Code and tests that mark a meal as favourite read like they set a list position, which is confusing and easy to get wrong. Rename these fields so each name says what it holds.

Right now MealPlanEntry has recipeId, servings, quantity and position. The database read paths in IngredientDatabase map KEY_MEAL_TYPE into servings, KEY_MEAL_FAVOURITE into position and KEY_MEAL_MOOD_ID into quantity. A comment there warns that insert and update must follow the same mapping. MealSelection and FoodInfo have the same kind of mismatched names. I am renaming the accessors rather than adding aliases beside the old ones. Aliases would keep two names for one column and leave the warning comment necessary. With a straight rename the compiler finds every caller. The column keys stay the same, so stored data is unaffected. The insert and update paths, the adapters and the favourites screen probably use the old getters too and still need a look.

In the list tests, the favourite-meal fixtures call setPosition(1), and those become setFavourite(1). The tests already check that a meal with the favourite flag set shows in FavouriteMealsActivity and that unfavouriting removes it. They should keep passing unchanged once the flag travels through the renamed accessor.